Our activities still get their views through kotlinx.android.synthetic imports. The Kotlin Android Extensions plugin behind them is deprecated, and it stands in the way of current Kotlin and Gradle upgrades. Move the quiz-joining screen off synthetics, with the same behaviour, as part of moving the whole app.

JoinQuizActivity calls setContentView with R.layout.activity_join_quiz. It then loads the quiz start URL for onlineClassId into webViewQuiz, which it finds through the synthetic import. Once the extensions plugin goes away, that reference no longer resolves. The fix is view binding. I inflate the generated ActivityJoinQuizBinding, pass binding.root to setContentView, and keep the binding in a lateinit property. The same pattern goes across all the other activities.

I could rewrite every use of webViewQuiz in loadWebView and elsewhere as binding.webViewQuiz. Instead I add a private getter named webViewQuiz that returns binding.webViewQuiz, so the method bodies stay as they are. The R import should probably stay, since other code in the file may still use it. View binding has to be enabled in the module's build config, and the layout's id must map to webViewQuiz. A quick manual or instrumented check should confirm that the screen opens and loads the URL with the right class id.